When loading an activity page into the activity container fails, the error vanishes without a trace. The view can also be left pointing at a fragment that was never attached, in whatever visibility state it had. Failures should be logged so they can be diagnosed, and the container should end up hidden and consistent afterwards.

Right now the load method wraps removal of the old fragment, creation of a new H5Fragment, setting its arguments and viewPage, and the add through ActivityUtils.addFragmentToActivity in a runCatching with no handler, so any exception is dropped silently. Worse, this.fragment is set before the add. If the add throws, for example because fragmentManager is null and the !! fails, the field still refers to a fragment that never got attached. Later remove or show calls would then act on it. The visibleOrGone(false) call at the end of the block is also skipped.

I will move the fragment assignment to after the add succeeds, so the field only ever holds an attached fragment. I will add an onFailure branch that logs the throwable with Log.e and calls visibleOrGone(false), so a failed load never leaves the container showing stale content. I am using android.util.Log here instead of LogUtil because it takes the throwable directly; LogUtil's signature still needs a look. A test should force the add to throw, then check that the container is gone, the fragment field is not the new fragment, and an error is logged.